The photo capture screen moves the user on to the next screen through a global static navigator instead of asking the activity that hosts it. Every other path through this fragment should go through its host, so navigation follows the activity that actually owns the fragment rather than shared global state. The wanted outcome is that leaving the capture screen, by cancelling or after a photo is taken, opens exactly the same screens with the same options as today for DTA, MGR, NPP and STS modules and for every photo mode, now routed through the host.

Today the fragment calls ReportNavigator.showScreen in seven places. On the way back, DTA, MGR and NPP modules clear the current report and go to screen 3. STS goes to screen 29 with three flags and an empty string array, but only when checkType is 1 and there is no check-in photo, or checkType is 2 and there is no check-out photo. Any other module just pops the back stack. After a capture in photo mode 1, DTA and NPP go to screen 5 and MGR to screen 6. STS first resets photo_filename and photo_rotation and then opens screen 29 the same way. Photo modes 2, 3 and 4 all go to screen 33, and any other mode shows "No application found."

The static navigator probably holds a reference to whichever activity set it last, so it can drift from the real host. I keep the screen ids and flags as they are and send each call to mainListener. The plain three-argument calls become showFragment, and the call with the extra flag and string array becomes showFragmentAnimated. I could copy the popBackStack style and work the fragment manager directly, but only the host knows which fragment each screen number stands for, so routing through the listener is the better choice.

I need to check that mainListener is set before these paths can run, probably when the fragment attaches. It must not be null if a result comes back after a detach. The listener's interface, most likely implemented by the main activity, needs both methods with these exact signatures. Any other ReportNavigator callers still need a look. A test should give the fragment a fake listener and check the screen id and flags for each module and each photo mode. It should cover both STS checkType conditions, confirm nothing is called when the STS photo already exists, and confirm the STS photo fields are reset before navigation.